The northBL field component, like its sibling field components (ResTitle4Pcr, MdFileIDcdi, MdFileIDcsr and others), exposes public methods that nothing appears to use. These are setting the value straight from a DOM node, the getters for the label, flag, format label, edit button and delete button, and setting an editor factory. Each one adds surface to maintain and test, and makes the class look more configurable than it is. Please drop these from the northBL component so its public API matches how it is really used, in line with the other field components. Behaviour for current callers must not change.

Today NorthBLFieldComponent offers `set(Node)`, which parses the node into the held `northBL` fragment and then calls `setNorthBL` to show it. It also offers `getLabel`, `getFlag`, `getFormat`, `getNorthBLButton` and `getNorthBLDelete`, which hand out the internal Swing widgets. Last, `setEditorFactory` stores the factory and toggles the edit and delete buttons. Its delete rule, `!northBLRequired && northBLEditorFactory != null`, is described as mirroring `setRequired`. Before deleting anything I need a project-wide search to confirm that no caller, reflection-based binder or form uses any of these. The same trimming is going into the sibling components, so removing them consistently across all of them is the aim.

I am removing the methods outright rather than deprecating them or making them private. These are plain view classes with no stated external contract. If they were kept private, `set(Node)` and the widget getters would just be dead code. `getXmlField` and `getTextField` stay, since callers probably still go through them. Once `set(Node)` is gone, the `org.w3c.dom.Node` import has no use and goes too.

The delicate part is the editor factory. If `setEditorFactory` is removed, nothing can assign `northBLEditorFactory` any more. Wherever `setRequired` reads it, the factory stays null, so the delete button stays hidden and the edit button is never switched on by this path. The siblings remove `setRequired` and the factory field together. Here I still need to check whether `setRequired`, the `northBLEditorFactory` field and the `XmlComponentEditorFactory` import are left behind. If they are, they may need the same cleanup, or at least a look to be sure the button visibility still makes sense. A test should check that the component still builds, that `setNorthBL`, `getXmlField` and `getTextField` behave as before, and that the whole project compiles with no remaining references to the removed methods.